The user profile screen points at its layout, its default avatar drawable and its permission prompt string through raw integer resource IDs instead of named R references. These literals are unreadable. They also break quietly if resource IDs are renumbered, for example when resources are added, removed or reordered. The screen would then inflate the wrong layout, show the wrong placeholder image or show the wrong message, with no compile error. Every resource on this screen should be referred to by name, as the other activities should be too.

UserInfoActivity currently uses three hardcoded numbers. The first is 2131427404 in @ContentView, for the layout. The second is 2131165456, passed as the placeholder to ImageLoader.loadResized in two places: when the stored user_headpath is loaded, and after an avatar upload sets headPath from imageUpload.getUrl(). The third is 2131689774, passed to getString for the CommonDialog message shown when the header row ll_user_header is tapped. The @BindView and switch cases already use R.id names, so these literals are inconsistent. They only stay correct as long as the generated R values never shift.

I plan to replace each literal with its symbolic name: R.layout.activity_user_info, R.drawable.iv_ic_default_header and R.string.permission_image_setting. I could keep the numbers and add a comment, or hide them behind local constants, but either choice still ties the code to aapt's current numbering. Only an R reference is checked by the compiler and tracks renumbering. The same drawable name has to be used at both avatar call sites so they stay in step. AccountActivity and UserVipActivity use the same default-header drawable and get the same kind of cleanup for their layouts, strings, drawables and colors.

The main risk is mapping a number to the wrong name. I still need to confirm each name against the current generated R class or the resource tables, because a wrong but valid name would compile and still show the wrong asset. Behaviour should not change otherwise. A test, or a quick manual check, should confirm three things: the screen inflates its usual layout, the default avatar appears when headPath is empty or fails to load, and the header-row dialog shows the image-permission text.